The wallet code is hard to read because of names that mislead or say nothing. The token field that decides which price applies has a name suggesting it holds a wrapped token's symbol. It actually holds a pricing group, "usd" or "wzenx". Short names such as `c`, `fac` and `p` in the wallet repository, and vague parameter names in nearby helpers, make people check what each one refers to. I want these names to describe what they hold. Behaviour must not change: prices, balances, cached state and profile parsing should work exactly as they do now.

Today `priceOf` in `WalletRepository` switches on `Token.wrappedSymbol`. It returns `wzenxPrice.value` for "wzenx", 1.0 for "usd" and null for anything else. The `Token` class's own comments already call that value a price group, and `getPeggedTo` returns it under that meaning. So the field's name contradicts how every reader uses it. A name that says it is a price group brings the code in line with what the comments and `priceOf` already assume.

I'm renaming the field itself rather than sending callers through `getPeggedTo`. That accessor is another layer of indirection with its own slightly different name, and the public field stays visible either way. Renaming the field means touching the constructor parameter and assignment, `equals`, `hashCode`, `toString` and `getPeggedTo` in `Token`, plus the comments that mention the old name. The constructor keeps the same parameter order, so positional callers compile unchanged. Any other code that reads the field directly still needs a look, though a missed reference should probably surface as a build failure rather than a silent change. The `toString` label stays "px", so log output doesn't shift.

In the repository, `fac` in `refreshBalances` is the staking contract address. It feeds every `callContract` read and is also the spender argument to `EthRpc.getAllowance`. Naming it for that role makes the allowance comment readable. `init`'s `c` becomes `context`. In the session parsing, `p` becomes a name that marks it as the profile JSON object, since `profile` is already taken by the state holder it fills. The same idea applies to the neighbouring helpers: `refreshBalance` takes a token, not a wallet, and the retry loop's per-chain map is an endpoint rotation index, not nonces. The Java helpers get plain parameter names, and two unused local lookups of `HexUtils.instance` and `EthRpc.INSTANCE` can go.

The edge cases are mostly about leaving behaviour alone. `init` must still return early once `prefs` is initialized. `refreshBalances` must still refresh the three user-independent reads, stop before the per-user reads when `address` is null, and swallow exceptions, including the one from the `!!` on the ZENX token's address. Profile parsing keeps its defaults: level 1 when missing, zero or empty for the rest. None of the string keys, selectors or chain ids change. This is purely a rename, so the diff-level risk is a mistyped reference rather than any logic shift.

A test should pin `priceOf` for tokens in the "usd" and "wzenx" groups and for one with a null or unknown group. It should also check that two `Token`s built from the same seven arguments are equal and hash alike, while differing only in the price group makes them unequal. Finally, it should confirm that `toString` still prints the group after "px=". A check on `callRpcWithRetry` that the endpoint index advances after a failed attempt would guard the renamed map.